The track list fragment no longer matches the rest of the app. It still refers to the old names for the playback queue class, its queue item and shuffle-action types, and the exception-dialog helper. Other files now use renamed versions of these. The fragment also reads the tapped row's position through a method called n(), whose meaning is unclear. I want the fragment updated to the current names and to read the row position through the standard RecyclerView call. Tapping a track must still queue and play only that track, and any error must still show the same dialog.

TrackListFragment2 holds a list of queue items. It passes the list by reference to its nested TrackAdapter, which binds one view holder per row. When a row is tapped, the holder gets its position by calling TrackViewHolder.this.n(). It checks that the position is at least 0 and below the item count. If a playback binder exists, it builds a one-element list with the tapped item and calls playList with start index 0, shuffle false and SHUFFLE_ACTION_FOLLOW_PREFS. Any exception goes to DialogHelper.showExceptionDialog with the message "in onClick SimpleItemViewHolder". The queue types are all written as QueueManager.QueueItem and QueueManager.ShuffleAction.

Other parts of the app are moving to new names: MediaQueue for the queue class, ErrorReporter for the exception dialog, and BaseListAdapter as the common adapter base. Those callers switch together, so this file has to follow or it will no longer line up with them. The call to n() is the odd one out. It is unclear what it does, and the obvious reading is that it returns the holder's position within its adapter. getBindingAdapterPosition() says that plainly, so I'll use it. I considered getAbsoluteAdapterPosition(), but this adapter isn't nested inside another one, so the two give the same result here. The binding position is the more honest choice because it is relative to the items list we index into.

The main edge case is a tap that arrives while the holder is unbound or a layout change is pending. In that case getBindingAdapterPosition() returns NO_POSITION, which is -1. The existing pos >= 0 check already drops that case, and the upper bound against items.size() still covers a list that shrank. I'm leaving the onClick logic alone: the null check on AppUtils.playbackBinder, the one-item list, the start index 0, shuffle false, and the message text passed to the dialog all stay as they are. The field declaration, the constructor parameter, the constructor's new empty list and TrackAdapter's field and constructor all need the new type name so the generic types still match. Callers that build this fragment with a list will probably need the same rename, and that still needs a check across the project.

A test should tap a row in a populated list and confirm that playList receives a single-element list holding exactly that item, with index 0, shuffle false and SHUFFLE_ACTION_FOLLOW_PREFS. It should also confirm that a click resolving to no position, or to an index past the end, leaves playback untouched. Finally, an exception thrown from playList should produce the error dialog with the same message text rather than escaping the click handler.